The sharing viewer does not show whether the user behind the displayed sharing has an approach pending or accepted. The approach status lookup already exists and expects to read the viewer's entry point, the shown sharing, and the user service, and then send a status back. The viewer model exposes none of these under the names that lookup expects, so the status never reaches the screen. Wire it up so the viewer receives it.

Today SharingViewerViewModel holds entryPoint privately, exposes events through navigationEvents for the liked-content continuation, and keeps contentState as a MutableStateFlow of ContentState. The approach status coroutine probably reads sharingState for isNotification, scrollState for the shown sharing (cast to ViewState, reading data), and approachRepository for checkApproachStatus. It also needs somewhere to send an ApproachStatus. None of those members exist on the view model, so the lookup cannot bind. I follow the pattern already used for navigationEvents. I add read-only getters that alias the existing entryPoint, contentState and userService instead of duplicating state, so everything has one source of truth. For the result I add a conflated Channel, so only the latest status is kept if the UI collects late. This differs from events, a MutableSharedFlow with no replay that drops values emitted before collection.

Other pieces change alongside this. ContentState needs a ViewState alias and a data accessor, and the scope helpers need the linkScope and viewModelScopeOf forms. I still need to check that userService actually provides checkApproachStatus. A test should show that the viewer receives a status sent on approachStatusEvent, and that with several quick sends only the last one survives. It should also cover a null entryPoint, when no "entryPoint" key exists.